The shared test base class leaks state between tests. Activities launched in one test are never torn down, so their observers on the app's shared LiveData linger and react in later tests. Dialog checks read only the single most recent dialog, which breaks when several dialogs exist or when a dialog shows up late. Each test should start and end clean. Tests need a dependable way to wait for and find the showing dialog that contains a given text, and the base URL should be reset between tests as well.

At present, `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and discards the controller. After a test, `stopServer` only stops the server. Any activity still observing `UserRepo` LiveData stays alive across tests, so a later test's writes to `currentProgram` or `systemMessage` can reach a stale activity. The reset in setup clears `currentProgram`, `systemMessage` and `commonProgramInfo`. It does not touch `baseUrl`, and a sign-in test needs to check that `baseUrl` is empty after a failed connection.

I will keep every controller that `launch` creates in a list. In `@After` I will run pause, stop and destroy on each one before stopping the server, so observers go away together with their activities. I will record the controller before calling `setup()`. If setup throws, the controller is still in the list and the teardown attempt still happens. The setup will reset `UserRepo.baseUrl` to an empty string in place of clearing `commonProgramInfo`. That field probably changed elsewhere, and that needs checking.

For dialogs, `ShadowDialog.getLatestDialog()` fails when a second dialog, possibly a stale one, was shown last, or when the expected dialog has not appeared yet. I will replace it with `dialogWith(text)`. It polls through `waitUntil` for the last shown dialog that is still showing and whose texts include the given text. Alongside it come `textsOf(dialog)` and `showingDialogs()` for assertions. Filtering on `isShowing` avoids matching dialogs that were already dismissed. The sign tests should confirm that the connection-failure dialog and the update prompt are found by their text, and that their buttons lead to the expected next activity or intent.